In both search fragments, the product search and the store search, the helper that loads past search terms is called a "blocklist", and so is the local list in the product fragment. Nothing is being blocked: it returns the saved search history. The misleading name confuses anyone reading or maintaining the code, so it should be named for what it returns.

In SearchProductFragment, getBlocklist reads every key from the "config" shared preferences into a list called blocklist. That list becomes searchHistoryList and feeds SearchHistoryAdapter, and fillListView reloads from it. SearchStoreFragment has a helper with the same name doing the same job over the "configs" file, and its own comment already says search history is kept as preference keys. The name is simply wrong. I rename the method to getSearchHistory in both fragments and rename the product fragment's local list to history. The store fragment's local is already a neutral `list`, so it can stay. Doing both fragments together keeps them consistent.

This is a pure rename. Which file is read, the key iteration, the emptiness check that hides mLinearHistory, and the adapter refresh in fillListView all stay as they are. Each method is private, so only its call sites in onCreateView-time setup and fillListView need updating, but I should still search the project for any other reference to getBlocklist. A test would check that the history list equals the key set of the respective preferences file both before and after the rename.